In the payment success screen, the code that switches to the loading panel while the ticket is still a draft sets view visibility with the bare integers 8 and 0. These are hard to read and easy to get wrong. They should use the named Android visibility constants, as the other payment and membership screens should too.

In PaymentSuccessFragment, when orderConfirm's status equals "DRAFT" (compared ignoring case), the code hides summaryLayout by passing 8 and shows the priceInclude loading root by passing 0. Then it fills the loading texts with the wait-a-moment and issuing-ticket strings. The literals work because they match View.GONE and View.VISIBLE. But a reader has to know that mapping, and 4 (INVISIBLE) is a one-digit slip from 8 (GONE) that would change layout without any error. The comments in CreditCardFragment have to spell out "(8)" and "(0)" for this reason.

I swap the literals for View.GONE and View.VISIBLE and leave the order of calls and the string setup alone. Runtime behaviour stays exactly the same, so no new test is needed. At most, a check that the draft path still hides the summary and shows the loading panel. The file probably needs the View import, which I still need to confirm. The same cleanup applies across the related fragments, including CreditCardWebFragment's INVISIBLE case.